Several shared audio classes have been renamed across the project: the configuration source, the table type, the parameter/oscillator type, the slot type, and a number of voice methods. The polyphonic synth class still refers to the old names, so it no longer compiles and the synth cannot be built. It needs to follow the current names everywhere. Engine selection, slot setup, mode and level setters, and the parameter label text must keep behaving exactly as they do now. The goal is only to make the class consistent with its collaborators, with no change in behaviour.

PolySynth still uses the old vocabulary. It stores `Envelope2.Slot[] slots`. Its `initialize` takes `EffectConfig`, `Tables[]` and `ParameterSet`, and builds one `Envelope2.Slot` per table entry. The same array goes to every engine voice and to both voices of each sample slot. It fills engine slot 2 with `ShapeVoice`. It reads the dual-stage labels through `curveA.getLabel()` and `curveB.getLabel()`. On the current voices it calls `setFilterMode` and `setSpread`, and on the noise effect's generator it calls `setFilterMode`. The neighbouring classes now use the new names. `VoiceSlot.initialize` takes `ResampledAudioSource`, `SynthVoice2[]`, `ProcessingMath.Slot[]` and `Oscillator`. `DualStageProcessor` overrides `reset`, `setVoiceIndex` and `setPitch`, among others. `ChorusFlanger` takes `ResampledAudioSource` and `Oscillator`. PolySynth is now the odd one out and will not compile.

The fix is to rename, not redesign. The slot field and the local buffer array become `ProcessingMath.Slot`. The `initialize` signature and its javadoc switch to `ResampledAudioSource`, `SynthVoice2[]` and `Oscillator`, so they line up with what `VoiceSlot.initialize` now expects. The engine-2 constructor becomes `SplitPhaseRenderer`. The label lookups call `formatValue()`. The noise generator's mode setter becomes `setMode`. On `WavetableVoice3`, the int setter becomes `setVoiceIndex` and the float setter becomes `setLevel`. These two mappings are the least obvious, so I need to check them. `VoiceSlot` now routes its int state through `setVoiceIndex` and its mod depth through `setLevel`. `DualStageProcessor.setVoiceIndex` stores the value and forwards it to both stages. That supports the mapping, but I still need to check the base class before relying on it.

I could keep the old method names as forwarding aliases on the voice classes and leave PolySynth alone. I don't want that. It would leave two names for one operation, and the other callers have already moved over. PolySynth would be the only reason to keep the aliases.

A few paths need care. The engine-5 label branch casts `currentVoices[0]` to `DualStageProcessor` and then formats a curve. It must still return that string rather than falling through to the frequency branch used when `engineIndex == 4 && extended && !hardSync`. The noise filter loop casts every current voice to `NoiseEffect`, so it must stay inside its branch. `slots` must still be null before `initialize` runs, as its comment says. The single shared slot array must still reach every engine voice and both voices of every sample slot. The rest of `initialize` may also call methods on the renamed types, so I need to look over it and not just the lines I already know about.

A test should pin down the following. After `initialize`, `slots` has exactly one entry per table, and that same array is what the voices receive. Engine slot 2 holds a `SplitPhaseRenderer`. With engine 5 selected, the label text equals each curve's `formatValue()`. Setting the filter index on the noise engine reaches each generator's `setMode` with the matching `FILTER_CODES` entry. Setting the mode and the level on a plain wavetable engine reaches each voice through `setVoiceIndex` and `setLevel`.